In the disruption list, the divider sometimes sits at the wrong vertical position after scrolling, with extra space above it. Recycled rows seem to keep spacing set up by an earlier binding. Every row's divider should have consistent spacing no matter which view it reuses.

In DisruptionViewHolder, this branch takes the divider's MarginLayoutParams and sets height to 1dp, bottomMargin to 0dp, and marginStart and marginEnd to list_item_space_horizontal, then assigns the params back. It never touches topMargin. Because views are recycled, a divider that another binding path gave a nonzero top margin probably keeps it when this branch runs. That would explain the stray gap above the divider. Whether another branch really sets topMargin still needs a look.

The fix that fits the code is to reset topMargin to 0 along with the other fields in this branch, so the branch fully defines every margin it depends on. Hiding the view or rebuilding the layout params would also work but is more invasive. Zero needs no dp conversion. A test should bind a holder through a path that sets a top margin, rebind it through this path, and check that topMargin is 0 while height and the side margins are unchanged.